The launch-counted share prompt is broken. When it is due to appear, the dialog looks up views that belong to the rate dialog rather than the share layout, so it fails instead of offering to share. The values written to the rate preferences just before the editor switches files are also silently lost. The prompt should show on the fourth launch and open a share chooser.

In app_launched, an editor first receives the rate-side values, such as those tied to LAUNCHES_UNTIL_PROMPT_RATE. Then editor is reassigned to prefs.edit() for the LogicAppShare file without the first editor ever being committed. Whatever was put into it is dropped. The smallest fix is to commit that editor right before reassigning it. Reusing a single editor across two preference files cannot work. The share dialog has its own problem. It inflates R.layout.share_me_dialog but looks up R.id.rate_me_dialog_layout and R.id.rate_me_dialog_rate. Those ids probably do not exist in that layout, so setLangageStat gets a null ViewGroup and b1 is null when its click listener is set. Switching to share_me_dialog_layout and share_me_dialog_share fixes both.

The share layout probably wraps its content in a ScrollView. I still need to check that MyExtras.setLangageStat recurses into ScrollView, or the language styling will skip its children. A test should call app_launched four times and then click share_me_dialog_share. It should check that the next started activity is an ACTION_CHOOSER intent.